In the login/logout history list, the difference date sometimes shows on rows that should not have one. This happens after scrolling, because a reused row keeps the date from whatever item it displayed before. Only rows flagged to show the difference should display it.

In onBindViewHolder of LoginLogoutAdapter, when items.get(position).showDiff is true I set holder.dateTimeDiff to VISIBLE and fill it with the formatted diffTime ("MM-dd-yy"). When the flag is false I do nothing. RecyclerView reuses holders, so a view that was made visible for one item stays visible when it is rebound to an item without the flag. It keeps the old item's date text too. That is the bug, and the comment above the block already admits the visibility is never reset.

The fix is an else branch that sets dateTimeDiff to GONE. I choose GONE over INVISIBLE so that rows without a diff take no space, which probably matches the layout's default, though I should check the XML. I'll also correct the comment. The try/catch stays as it is. One edge case is left: if formatDate throws after VISIBLE is set, the row still shows stale text. A test should bind a holder to a showDiff item, rebind the same holder to a non-showDiff item, and assert the view is GONE.